When a required view is missing from a layout, the error message names a field that no longer exists. The message says '_loginText' or '_passwordText', but the LoginActivity fields are now loginText, passwordText and so on. The messages should name the real fields so that a missing-view failure points straight at the right one.

In LoginActivity's inject, each findRequiredView call gets a quoted description. According to the comment above it, that text names the field in the error raised when the layout lacks the id. The assignments already target loginText, passwordText, loginButton, signupLink and forgotPasswordLink, but the descriptions still carry the underscore-prefixed names. The fields were renamed and these strings were probably never updated. I only change the description strings. The view ids, casts and assignments stay as they are, so a correct layout binds exactly as before. Only the failure text changes.

The same stale naming appears in the sibling injectors. SignupActivity uses underscore names, and the Test* activities use m-prefixed ones. CreateCardFromDict's method descriptions need to match the renamed handlers such as saveCard and showAddImageMenu. I update those together so every message matches its real field or method name. The reset methods may also refer to these fields and probably need a look. A useful test inflates a layout that lacks input_login and checks that the resulting error message mentions 'loginText'.